In a one-to-one chat, the man can tap "现拍" to send a crazy-adventure red pack. Today the flow stops partway. The pack message does not show up readably in the chat list. When she sends back the message saying her task is done, it has no readable summary either. The sender also has no way to open his pack and see who received it. I want the whole loop to work end to end: he pays in, she does the photo task and reports it, he approves it and she gets the diamonds, and his pack's detail lists her. I also want a test that covers this flow.

Right now CreateRedPackActivity posts GROUP_CREATE_RED_PACK itself through EasyHttp and parses the JSON inline. On success it returns redId, selectType and content. On anything else it just toasts the message. That means a 1002 "not enough diamonds" reply only shows a toast and never opens the recharge dialog. On the chat side, MessageAdapter summarises many businessIDs, but neither "im_red_pack" nor "im_crazy_adventure_man" gets a summary. There is also no handler for tapping a pack, so the sender cannot reach any detail screen.

I'm moving the creation call into RedPackVM.createAdventureRedPack and observing getSendAdventureRedPackResult. A status of 0 with data sets the result and finishes. Status 1002 shows DialogChargeDiamond. Any other status toasts. This follows how the other screens use view models. It also keeps the activity free of raw HTTP, so the same VM can serve the new detail screen through openRedPack. I considered keeping the inline EasyHttp call and adding a branch for 1002. That would leave two code paths for red-pack calls, so I'm not doing it.

In MessageAdapter, "im_red_pack" is summarised as "[疯狂冒险红包] " plus the content. The task-done message reads "[冒险任务] 已完成…任务，请审核", where type 2 becomes 语音, type 3 becomes 视频, and anything else becomes 图片. A tap on "im_red_pack" opens RedPackDetailActivity with the extra "packetId" taken from "rid", but only when bean.isSelf(). The receiving side keeps whatever grab flow it already has, because the later switch still returns early for the sender's own messages. RedPackDetailActivity is a new screen built from a binding. It shows the sender's avatar, "<nick>的红包", the task text and "共<money>钻石". The summary line reads "等待完成任务" when userList is empty and "已领取<diamonds>钻石" otherwise. Below that is a plain TextView list with one "nick  diamonds钻石" row per user. The screen needs a layout and a manifest entry, plus whatever RedPackVM and OpenRedPackBean work the stub server needs. I still need to check those and the server endpoints.

There are a few edge cases. An observer result that is null or non-zero should toast and render nothing, and the screen must not crash on a missing bean. The type fallback to 图片 means a malformed type still reads sensibly. For the approval I expect the existing dialog with a positive button, and the server then credits her and posts the "同意了…判定为合格" tip. That path presumably exists already, and the test checks it.

The test crazyAdventureRedPack follows the whole loop. He starts with 100 diamonds, opens the chat from the messages tab and taps "现拍". The test then builds CreateRedPackActivity from the captured intent and picks "图片". It fills the amount field with 50 and the task field with "拍一张今天的晚霞", then taps "发送". It waits for the activity to finish and feeds its result back to the chat. The pack must then appear in her history as im_red_pack carrying the text, and his balance must be 50. Next the test acts as her through the API. It checks that APP_RED_PACK_INFO reports "isGet":1 and submits the photo task to get a task id. It then delivers an im_crazy_adventure_man message with type 4 and isReal 1.

The summary has to appear in his chat. He taps it and confirms, then the tip text appears and her diamonds must be 50. Finally, tapping "[疯狂冒险红包] 拍一张今天的晚霞" must open the detail screen. That screen should list "阿明的红包", the task, "共50钻石" and "小蔓  50钻石". While I'm in the test file I'm also importing BaseNetWorkAllApi, so the earlier fully qualified references can be shortened.